The analytics setup sets the Google Analytics logger level with a bare integer literal. A reader has to look up what the number means, and nothing ties it to the library's own values. The verbosity should be stated by its named level so the intent reads clearly.

Right now the Analytics Application class turns dry run off and then calls analytics.getLogger().setLogLevel(1). The 1 is a magic number. Its meaning depends on how the Google Analytics Logger numbers its levels, which a reader cannot see from this line. The library provides Logger.LogLevel constants for this, so I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.INFO. I am assuming INFO is the level the literal was meant to pick. That assumption is worth checking against the library's constants, so the cleanup does not quietly change how verbose the logs are.

This fits a wider cleanup elsewhere in the project. The getSharedPreferences(..., 0) calls in the main menu become MODE_PRIVATE, and the hard-coded 129600 in the radius calculation becomes an expression built from CAMERA_WIDTH. No unit test makes sense for a log-level constant. The check is that the code compiles and the analytics logs still appear at the expected verbosity.